The squid game screen never displays the player's win count, even though the game info loaded through UserGameInfoCallback includes a win total. The win count view should show that total once the info arrives, so players can see how many games they have won.

SquidActivity already has a winCountNum view. It is a BaseActivity and a View.OnClickListener, and it tracks state such as loaded, resumed and logTag3. UserGameInfoCallback loads a UserGameInfo carrying winTotal, but the activity has nothing that receives that object and fills the view. The need is a small entry point on the activity that takes a UserGameInfo and writes its winTotal into winCountNum as text. I convert it with toString() rather than passing a number to setText, because setText with an Int would be read as a string resource ID.

I import UserGameInfo from com.bribelor.user.entity. Whether the callback runs on the main thread still needs a look, since touching the view off it would fail. A test should confirm that a given winTotal appears verbatim in winCountNum, including zero.